The fake media store used by tests sits in the gallery UI package, and every caller of its add method has to pass a flag saying whether the file is a video. That flag only repeats what the file name already says, and a wrong value silently misfiles the entry. The fake should live in a neutral place that any test package can import. Adding a file should need only the context, the file and the time it was taken.

Today tests call MediaStoreProvider.add(context, file, isVideo, takenMillis). Nearly every caller passes false. Only GalleryActivityTest passes i == 3, which is exactly the entry it names with ".mp4". GalleryActivityTest and SelectionRulesTest use the class without an import, so they probably share its gallery package. Story, editor, share and gif tests import it from that UI package even though they live outside the gallery package. I will move the class to com.android.providers.media, next to the provider it stands in for under MediaStore.AUTHORITY, and have add derive image or video from the file itself. Every caller then drops the flag, and the gallery-package tests gain an explicit import.

The type has to come from the file name, not the bytes. GalleryActivityTest writes JPEG data into its .mp4 file, and SelectionRulesTest writes a single byte. Extension matching should probably ignore case. A test should check that a .mp4 still lands as video and a .jpg as an image, and that the gallery test still sees the same ids and grouping.